The home page header buttons are drawn only as images, and their text is set to an empty string or never set at all. The promotion/news button, the settings button and the push-record button therefore carry no word. Users who cannot read the icon, or who rely on text or a screen reader, cannot tell what each button does. Each of these header buttons should carry a short word that names its function: promotion for the news-style button, settings for the gear, and push records for the notification button. This should match how header buttons are labelled elsewhere in the app.

In the fragment's header setup, there are two promotion branches, where mPromotionType is "1" or "2". In both, the code makes mHeaderRightBtn visible, squares it by copying the height into the width, gives it the btn_goto_news_bg background and calls setText(""). When homepage_type is "2", the right button gets header_setting_btn_bg and also setText(""), and clicking it opens the secondary menu. The left button is handled in the same block. In the two cases that use btn_goto_news_bg it opens AppPromotionActivity in one and LoginActivity in the other. In the else case it uses header_push_notify_btn_bg and goes to PushRecordFragment. None of these left-button cases set any text. So the only meaning the user gets is from the image.

I want the text to follow the drawable, so I'll set it right next to each setBackgroundResource call. Each branch chooses its icon and its action in place, and that is also the clearest place to choose the word. The news-style button gets title_activity_app_promotion. The settings button gets title_fragment_sys_setting. The push-notify button gets title_fragment_push_record. The left button that opens LoginActivity still uses the promotion icon, so I'm giving it the promotion word as well. The rule here is that the label describes the icon, not where the click goes. That case is worth a second look later. BaseActivity gains a mapping from resId to a word for the menu and back drawables. I could try to extend that mapping to cover these icons too, but these resources are specific to the home page. Keeping the labels next to their branches avoids making a shared helper know about home-page icons.

The calls have to come after setBackgroundResource and after the defaults that BaseFragment applies. Otherwise the left button would keep the "menu" or "back" word written by setHeaderLeftBtnBgResId. The squared buttons are narrow, so long translated strings may clip. The layout and text size are probably styled to suit, and I'd still check them on a small screen. Other fragments that still clear the header text should be updated the same way. The string resources I'm referencing already name the matching screens, so I don't need new strings, though that is worth confirming in every locale.

A test should set up each mPromotionType and homepage_type combination. It should then assert that the text on mHeaderRightBtn and mHeaderLeftBtn equals the expected resource string, and that none of them is empty. It should also check that the push-record left button does not end up with the default back or menu word.